Sharing from the registration-success screen (and the registration voucher screen) posts ShareSDK's placeholder title "标题" and text "我是分享文本" instead of anything about the event. Shares should carry the activity's name, plus its name, time and place as the screen shows them, so recipients know what was shared.

Right now showShare in Registration_successful_activity initialises ShareSDK, builds a OnekeyShare and fills it entirely with fixed strings. The title and text are the SDK sample placeholders, and the comment even says nothing is taken from act or the user. That is why every share looks identical and meaningless. I want the title to be act.getActName(). For the text I join what the screen already displays, itemListActivityName, itemListTvActivityTime and itemListTvActivityArea, with single spaces. Reusing the TextViews means the shared time and place match exactly what the user sees, including whatever formatting the screen applies, so I don't have to format the time a second time. The image URL and links stay fixed, and the comment needs updating to say so.

SeeRegistrationVouchActivity has the same placeholder code, and I change it the same way using its own actname, start-time and location views. The share assertions in DetailsTest need updating too. They should pin the title to the activity name and the text to "name time place". The time is read back from the displayed view rather than hard-coded, and the sharesdk.cn link is unchanged.